Several Robolectric UI tests each keep their own private copy of the same helper that clicks a view by its shown text, and some also repeat how they open a settings row. The copies drift apart in behaviour and naming. Test authors should have one shared version to call instead.

ActivityMediaReceiverTest holds a private static click(View, String). It walks the view tree and, on each TextView whose text equals the target, climbs parents until it finds a clickable one and calls performClick. It keeps walking after a match, so every match gets clicked. GroupChatFragmentTest and ContactsJobTest carry the same body word for word. LogoutTest has a different helper under the same name: it returns a boolean, stops at the first match and clicks the TextView itself without climbing. SettingsDevicePagesTest spells out the settings-tab navigation inline.

I am moving the all-matches variant into MainScreen as a public static click and giving the first-match variant its own name, clickFirst. That way the two behaviours stay distinct and LogoutTest keeps stopping at the first hit. I am also adding settingsRow for the tab-and-row navigation. Here I import click statically from com.prilavel.gui.MainScreen and drop the local method plus the View, ViewGroup and TextView imports. Since this is a pure refactor, the existing tests should pass unchanged.